The card action binding no longer lines up with its view model. It asks for title, action and subtitle text colours through accessors that the view model probably no longer offers under those names. The card's colours should come from what the view model actually exposes, so the binding builds and colours the card correctly again.

Inside the viewModel != null block, the binding reads pendingAction, caption, iconRes and description. It also reads three colour values: getTitleTextColor into titleTextColor, getActionTextColor into actionTextColor, and, after binding the click listener, getSubtitleTextColor into subTitleColor. These accessor names probably drifted from the view model's current API. Several sibling bindings have the same mismatch, so this looks like one pass across the generated-style binding classes, fixing each read to match its view model. For this card, the view model's accessors for these slots are getPositionIndex, getItemPosition and getIconIndex. Their names are unclear for colour values, so I need to confirm that their return types fit the local variables and that they really carry colours.

I am repointing the three reads rather than adding the old getters back onto the view model as aliases. Aliases would leave two names for the same value. The null-view-model path stays as it is, and the other reads stay as they are. A test should bind a view model with distinct values for each of the three accessors and check that the title, action and subtitle colours on the card match those values. A second test should bind null and check that nothing is read.